The tagged logger handed out by LogUtil has no way to log a plain info message, and no way to log an error message without passing a Throwable. Call sites that only have a message, such as version-lookup or config-read failures, need both so they can log through the tagged API.

Right now the logger returned through LogUtil (for example via withTag) offers verbose, debug, printObject and error(Throwable, msg, args). Call sites are moving to this API and write things like withTag(TAG).error("getAppVersionName e = $e"), where only a message string exists. They can't do that today because the only error overload needs a Throwable. Making them wrap the message in a fake exception would be silly. The error(Throwable, ...) overload also only appends e.getMessage(), so that path gives nothing extra here anyway.

I'm adding info(msg, args) and error(msg, args) to the interface and the implementing class. Each one follows the existing debug pattern: it formats with the current tag, then resets the tag to "TAG" so a later call doesn't keep the old tag. Every other implementor of the interface probably needs these methods too, so I still need to check for those.

A test should cover three things:
- the tag given to withTag is used for the call;
- the tag goes back to "TAG" after the call;
- the varargs get formatted into the message.